The editor screen (AEditor) has behaviour that no test covers. That behaviour includes the prompts shown when a new download's name clashes with an existing download or with a file on disk, the offer of links copied to the clipboard, renaming or moving a finished file, starting an idle link from the editor, and switching to "Open in browser" when the address is a web page. A regression in any of these only shows up when someone uses the app by hand. EditorTest should exercise each of these flows end to end, so that a break is caught automatically.

EditorTest already extends AppTest and has a way to start the service: it binds Cont.Service to the app and runs the services that were started. The tests I want need more than that. They use the test server's file map, its content type and its url helper. They open editors from intents, click and type into views, and check whether views are shown. They wait on conditions and read the next started activity. I assume AppTest or the existing test file already provides editor, click, type, text, shown, waitFor, settle and nextActivity, but I should check each of these before I lean on it. The only helper I add is downloadDir, which resolves a name against Pref.DOWN_DIRS so that file checks read cleanly.

The name-clash test covers two separate prompts. The first is load_repeat, shown when a finished Link already has the name. The second is file_repeat, shown when only a file on disk has the name. Each prompt has three actions, and I test all six. Renaming the new download should give a date-stamped name like c_NN-NN-NN.zip and hide the prompt. Renaming the old download should change old.name to that pattern and move the file, keeping its 800 bytes and freeing c.zip. Removing the old download should take the link out of Links and delete the file. Between steps I restore the old state by hand, using Edit and a rename, so that one downloaded fixture serves all three cases. For the file-only prompt I write bytes straight into the download directory. After renaming the old file I assert that exactly one file starting with "f_" exists. Renaming and deleting run asynchronously, so I wait until the prompt is hidden before I check the disk.

For the clipboard test I put two URLs separated by CRLF on the primary clip. That checks that the line splitting handles \r\n. Picking the second item from the dialog should fill in both the address and a file name taken from the URL. A short settle lets the posted UI update run.

The edit test first renames a finished file with edit_canc and waits for the old file to go and the new one to appear in the same directory. Next it moves the file to a subdirectory by setting the static AEditor.path. This step probably goes through a free-space check, so I register StatFs stats for the download directory. Without that, Robolectric would likely report no free space and the move would be refused. I assert that the moved file's bytes are identical to the server's data, so a truncated copy cannot pass. I also assert that the source file is gone. Last, an idle Link opened by position should download once edit_load is clicked.

For the web-page test the server returns text/html. The load button's label should change to "Open in browser", edit_webv should be hidden, and an ANote activity should be launched. Clicking load should start Web with the address as EXTRA_TEXT and add nothing to Links. A second editor, opened with a plain zip link, checks that edit_webv hands the URL to the browser and finishes the form.

The edge cases to watch are timing and shared state. The waits use bounded timeouts. ShadowStatFs and AEditor.path are static, so they could leak into other tests, and I should check whether AppTest resets them. The production code stays as it is. The only change is to this test file.